Ticking or unticking a todo's checkbox does not go to the right backend call per role. A teacher's tick goes to the deadline-only todo call instead of the one that takes the year group, and a student's tick sends nothing, so their todo state is never saved. Teachers and students should each reach their own complete and uncomplete calls.

Right now `TodoCheckBoxClickedAction` branches on `UserRole.SERVICE` and `UserRole.TEACHER`. SERVICE gets the year-group check and uncheck calls, which take `yearGroupId`, `deadlineId` and `todoId`. TEACHER gets the plain check and uncheck calls, which take only `deadlineId` and `todoId`. Any other role, students included, skips the request, but the list is still reloaded afterwards, so a student's checkbox seems to work and then snaps back. The roles the branches test no longer match the people who actually tick todos, so the fix is to remap them. TEACHER takes the year-group-scoped pair and STUDENT takes the deadline-scoped pair. I keep the same argument shapes. I don't add a third branch, because the existing comment already says the first role works on year-group todos and the second only on the deadline's todos.

The API interface probably needs teacher and student complete/uncomplete methods in place of the old check/uncheck names. I still need to look there and find any other callers. After the remap, SERVICE and any other role send no request but still get the reload. A test should pin down four things: a checked teacher tick calls the teacher complete method with the year group id, an unchecked student tick calls the student uncomplete method, a SERVICE tick makes no API call, and the reload happens in every case.